The unit and font-scale tab options type the settings property array with an unclear name, l6.e_2, instead of Kotlin's standard property reflection type. This should match the other settings code, so the file reads clearly and keeps compiling against AppSettings.

In mode 0, UnitSystemOptions reads AppSettings.properties into a local array typed l6.e_2[]. It passes element 68 to AppSettings.writeInt when a tab is picked and to AppSettings.readInt when the selection is read back, both against fontScaleSetting. Other settings classes are moving to KProperty for AppSettings.properties and delegatedProperties, so AppSettings probably declares its array as KProperty[]. That would leave this file's l6.e_2 local out of step, or at least hard to follow. I still need to check that declaration, and that writeInt and readInt take a KProperty parameter.

I will retype the local as KProperty[] and import kotlin.reflect.KProperty. I am keeping the local variable rather than inlining AppSettings.properties[68], so the structure stays as it is. Index 68 and the fontScaleSetting delegate stay the same, so stored values are unaffected. The mode 1 branches still need a look for the same old type. A test should confirm that choosing a mode 0 tab stores its index and that reading it back returns that same index.